The photos tab currently shows each photo story as an ordinary news card, and the story's pictures are dropped. The photos section already sends a gallery of picture paths with every story. The tab should instead get photo cards, the card type the picture viewer expects, and each card should carry that gallery. That way, tapping a photo story opens its pictures rather than a plain news entry. A test should pin this behaviour down.

At present `getPhotosList` in the news service fetches the photos section as a `NewsModel` and runs it through `NewsMapper`, the same mapper the news list uses. The `NewsModel.Data.News` item has no field for the gallery, so the JSON parser skips the `gallery` array. Whatever card type `NewsMapper` assigns, it does not produce photo cards with an image list, so the viewer has nothing to open. I need a `gallery` list of strings on the news item, with a getter. Its generated LoganSquare mapper must also learn to parse and write that array. A null or non-array value should leave the field null.

I'd rather not branch inside `NewsMapper` on whether a gallery is present, because that would blur the news list's own mapping. A separate mapper for photos, matching how videos already have `VideosMapper`, keeps each list's card type explicit. This new mapper copies id, title, date, thumbnail, cover image and slug, sets card type 5, and uses an empty list when the gallery is missing so the viewer never sees null. The test should serve a photos page containing one story with two pictures and call `getPhotosList`. It should then check that the first item has card type 5 and that its image list holds both paths in order.